Variables in VPApi carry names with stray numeric suffixes, such as url1 in fetchSync and in the page-request path, and profileId1. There is no url or profileId beside them that the suffix would set them apart from, so the digits add noise and make the request-building code harder to read. The same kind of tidy-up is going on in other files too. The names here should plainly say what they hold, and the behaviour must stay exactly as it is: the same request URLs, the same query parameters, the same engines.

In fetchSync, the parsed URL string is stored in url1 and passed to RequestBuilder.buildGetRequest. In the page-request path, url1 starts from uri.expand(). It gets an appStore parameter while ConsumptionMode.modeChangeCount is below 1. It then gets profileId and clientSupport=featurebox-collection when SessionState.isSessionValid() is true, and only clientSupport when it is false. The profile id sits in profileId1, which starts as an empty string and is replaced only when UserSession.instance?.profile is not null. Nothing else in these scopes is called url or profileId, so the suffixes mark no real distinction.

I'll rename url1 to url and profileId1 to profileId. It is a pure rename. Every read and write goes to the new name, and the types stay as they are: val url in fetchSync, var url in the page-request path, and a nullable String for profileId. Each function scope holds one such variable, so there is no shadowing to watch for, and these locals have no uses elsewhere in the project. I could restructure the duplicated clientSupport append in the two session branches while I'm here, but that would change the code's shape in a cleanup that should only touch names. I'll leave it alone. The odd names elsewhere in this round are handled in their own files the same way: i becomes index, s becomes eventUrl, and so on.

There is no behaviour change, so a passing build is the main check. If there is a test around the page request, it should pin down the finished URL for each case. A valid session with a null profile still appends profileId with an empty value. A session that is not valid carries only clientSupport. appStore appears only while modeChangeCount is below 1. Those outputs should be the same before and after the rename.